The draw widget holder in com.welvatra.guagua is currently named MIDPWidget. That capitalization reads like a type, not a mutable field, and clashes with the project's m-prefix convention for members. Give it a conventional member-style name so that TTAdHelper and every other user reads and behaves consistently, with no change in behaviour.

Inside TTAdHelper, the draw setup stores the result of DPSdk.factory().createDraw(...) into the top-level MIDPWidget, which it imports from com.welvatra.guagua. In onDPAdPlayComplete, the same holder is read with a non-null assertion to call setCurrentPage(mCurrentPos+1). That moves to the next drama after an ad finishes. The uppercase M makes it look like a class or constant. The listeners already use a lowercase local, mCurrentPos, so the field should match. I am renaming it to mIDPWidget rather than wrapping it in an accessor, because the goal is naming only and nothing about how it is assigned or read should change.

The declaration lives in another file in com.welvatra.guagua, and it has to be renamed together with the import here, otherwise this file stops compiling. I also need to search the project for other references to MIDPWidget, such as activities or fragments that host the widget, and update them as well. There is nothing new to test for behaviour. A build, plus a quick check that finishing an ad still advances the page by one, is enough.